When a query returns two columns with the same label, for example "select kod, ad as kod", the grid built from the result shows the first column's value in both places. Each column should keep its own value, so that aliased or joined queries display correctly.

Right now the row loop in ResultBuilder walks allColumns and fetches each value with resultSet.getObject(s), using the label. JDBC resolves a label to the first matching column. So a duplicated label returns the first column's value twice, and the second column's data is lost in both arrAlldata and the displayed row. Kontrol(columns, s) has the same problem, because searching by name finds the first matching slot. When columns and allColumns are the same array, every column with a duplicated label lands in the slot of its first occurrence.

The fix is to iterate by position and call getObject(sira + 1). allColumns probably follows result-set order, which is worth confirming where it is built. When columns is allColumns, the index is simply sira. When a separate column subset is chosen, I keep the Kontrol lookup, so duplicates there still resolve by name. Missing chosen columns stay null, and SQL NULL still becomes "". The test should select two columns under one label and check that the second column shows its own value, "Elma".